The code that resolves a started share-run session no longer lines up with the repository and helper calls it depends on. Those calls now use different parameter names and can return null, so this file does not compile as written. It needs to build against the current signatures without changing how sessions are created, updated or recovered. A missing result must count as a failure, not slip through as an empty session. This matters because the session expiration and tag are saved from whatever comes back.

Today, `resolveStartedShareSe…` wraps `createShareSession` and `updateShareSession` in `runCatching` and branches on `isSuccess`. On the create path it saves the session's id, activity id and expiration, then records the session tag. On the update path, if the update fails, it resets `_isShareSessionUpdatingFlow`, does the same store bookkeeping on the result of `recoverSessionWithActivityId`, then returns that result. The code assumes each call returns a non-null session. It also passes named arguments `sessionId` and `applicationContext`, which the callees apparently no longer accept.

The smallest fix that keeps the control flow is to wrap each nullable result in `checkNotNull` inside the existing `runCatching`. A null from create or update then becomes a failed `Result` and takes the same branch an exception already takes. I could add explicit null branches instead, but that would duplicate the failure handling that already exists. Recovery sits outside any `runCatching`, and the comment says its exceptions propagate to the caller. So a null from recovery will surface as an `IllegalStateException` instead of a crash later in `onActiveSessionStarted(it.expirationDate)`. I also rename the named arguments to `shareSessionId` and `context`. The manager's fields this file touches have been widened to internal in the class, which this extension needs in order to reach them.

A test should cover three cases. First, a null create response goes down the failure path and nothing is saved. Second, a null update response triggers recovery. Third, a null recovery result throws to the caller and the updating flag is left false.